If the question types fail to load when a signed-in user opens the inquiry form from the contact menu, the form still looks usable. An inquiry with a title and message but no question type should not be sent and should not appear in the user's answers.

The existing tests in MyPageJobsTest cover sending an inquiry and then finding its title on the answer screen. None covers the form opening without its question types. That can happen when the server is unreachable at the moment btn_question is tapped. I want a test that pins this down. It logs in as the reader account, goes through the drawer's contact entry, and points app.server.url at an unreachable local port only for the btn_question step. It then restores the real URL, fills edit_title with a unique nanoTime-based title and edit_msg with a message, and taps send.

Restoring the URL right after opening the form matters. Without it, both the send and the later answer list would hit the dead server. The final "title not listed" check would then pass for the wrong reason. The test asserts that the user is still on ServiceQuestionActivity after send. It then opens btn_answer and asserts that the title is absent from the screen description.